OrderProgressImgModelDao (table ORDER_PROGRESS_IMG_MODEL) offers no typed property descriptors for its columns. Callers cannot write QueryBuilder conditions or orderings against it, and they cannot reference its column names without hard-coding strings. The DAO should expose properties for picId, flowId, orderId, imgUrl, thumbImgUrl and createTime, the same way the other entity DAOs do, so that querying progress images by order or flow works.

Right now OrderProgressImgModelDao declares TABLENAME and a session field but no Properties holder. QueryBuilder has nothing to build where clauses or orderings from. The class comment already warns that column offsets and Property ordinals must change together, so the descriptors have to match the bind and read positions exactly. I'll add a static nested Properties class that builds greenDAO Property objects. Ordinal 0 is picId, the only primary key. Then flowId, orderId, imgUrl, thumbImgUrl and createTime follow in order. flowId needs care: in OrderImgModelDao it is the key, but here it is an ordinary column, and I'll say so in a comment.

createTime is a String over a TEXT column, so sorting on it is textual. I'll note that rather than changing its type. The ordinals still need checking against bindValues, readEntity and createTable in this file, since I'm relying on the ordering comment. A test should insert a few rows and query by orderId and by flowId through Properties. It should also order by createTime, and check that picId is treated as the key.